The quicksnap consumption coroutine checks capabilities 332, 328, 336 and 335 by calling `contains` on `Capabilities`. That lookup no longer matches how `Capabilities` is queried elsewhere. These checks should use the current capability query so that vector parameters and the override logic keep working as before.

Right now the coroutine reads `summary.capabilities` and, when it is non-null, calls `contains` for IDs 332, 328, 336 and 335. The 332 result feeds `quicksnapVector` unless a non-null `override` takes precedence. The other three results fill `QuicksnapVectorParams`, for example `hasCapability328`. The problem is that the `Capabilities` API is moving to a `has` query, and the other files in this change probably rename or replace `contains`. These call sites therefore have to switch over, or they will stop compiling or hit the wrong lookup.

I'm doing a one-for-one swap from `contains` to `has` and changing nothing else. The null check, the override precedence, the `groupThread` and `hasChannel` computations, and the parameter wiring all stay the same. Other callers of `Capabilities.contains` across the project still need a look. A test should confirm that a capability set containing 332 but no others yields a true vector flag with false 328, 336 and 335. It should also confirm that a non-null false override still wins over 332.